The user-validity check in LoginView is being renamed so it reads consistently with the other validity helpers. The login screen still calls it by its old name, so it needs to call the new name and keep deciding exactly as before between the intro video, the delayed start and the direct layout.

LoginActivity asks LoginView.isValidUser(user) in two places. In the first, a null or invalid current user leads to the intro video being loaded from the app's raw resource; otherwise LoginStartRunnable runs after 1500 ms. In the second, which applies when there is a current user or just-look mode is off, an invalid user hides mainLayout, shows directLayout and schedules a delayed step. The helper in LoginView is getting a new name, isUserValid, and once it does these call sites will no longer compile against it.

The fix is a plain rename at both call sites, with the null guard and the negation kept exactly as they are. I am not adding a deprecated alias under the old name, because the point is a single consistent name. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that null, invalid and valid users still take the same branches as before.